When Bluetooth is off and the user pulls to refresh the watch detail screen, the app asks the watch SDK for data, and the SDK answers with code 23. The "请打开蓝牙开关" (please turn on Bluetooth) prompt should then appear. That answer arrives off the main thread, where the current toast fallback does not behave properly, so the user is not reliably told what to do. The toast should reach the user wherever the callback runs, and a test should cover this case.

ToastUtil first tries to build and show a toast directly. When that throws, which is what happens on a background thread with no looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). Looper.loop() blocks indefinitely, so the SDK callback thread that asked for the toast is stuck inside that loop. The toast also belongs to a throwaway looper on that thread and not to the UI. This is why the Bluetooth-off answer, which comes back off the main thread, does not reliably give the user the prompt.

My fix is to post the toast to a Handler on Looper.getMainLooper() in that catch branch. The direct path stays the same for callers that are already on a looper thread. One alternative would be to make each caller switch to the main thread before calling ToastUtil. That spreads the same fix across many call sites, and a single new caller that forgets it brings the bug back. Fixing it once in the fallback covers all of them. Because of the post, the toast appears a little later and not synchronously, so anything that checks for it has to wait.

In HwWearReceiversTest, after the disconnect assertions, I turn Bluetooth off in two places: through WearableAir's setBluetoothEnabled(false) and through the Robolectric shadow of BluetoothAdapter. Then I trigger autoRefresh on the detail screen's SmartRefreshLayout and use HwTestSupport.waitFor until ShadowToast.showedToast matches the exact prompt text. Afterwards I turn Bluetooth back on in both places, so the reconnect steps that follow still start from a normal state.